In `mostrar`, the check for the notification permission on API 33+ compares the result against a bare `0`, with a comment explaining that 0 means granted. Readers have to trust the comment to follow it. The check should state its intent plainly, with no change in behavior.

Right now `mostrar` returns early when the SDK is 33 or higher and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not equal to the literal 0. The comment's first sentence exists only to explain that 0 is PERMISSION_GRANTED. That works, but it is a magic number propped up by a comment. If someone edits the condition and skips the comment, the meaning is easy to lose. Comparing against `PackageManager.PERMISSION_GRANTED` makes the code describe itself, so the explanatory sentence can go. I keep the note that the notice is dropped silently, because that still says something the code doesn't.

This needs the `android.content.pm.PackageManager` import. The constant's value is 0, so nothing changes at runtime. The early return still fires for any non-granted result, and the channel creation that follows is untouched. A test would only confirm that on API 33+ a denied permission posts nothing and a granted one posts the notice.